When a PushMessage has no uuid and is also missing its attributes or content, getUuid() throws a NullPointerException instead of returning a key. Push messages with partial data should still get a stable, deterministic id, so they can be handled like any other message.

Right now getUuid() returns attributes' uuid when attributes is non-null and the uuid is non-empty. Otherwise it concatenates getAttributes().getType(), the content title and image URL, and getAttributes().getUrl(). Reaching that fallback with a null attributes means the first dereference blows up. A null content does the same. A null type also fails, because of the explicit toString(). I want each part guarded so that a missing attributes or content object contributes the string "null", the way string concatenation of a null reference already reads.

I keep the same order (type, title, image URL, url) so that ids for fully populated messages stay as they are. Dropping toString() on the type matters for the same reason. Concatenation produces the same text for a non-null type, and it simply reads "null" when the type is null. I considered returning null or a random id, but that breaks the rule that identical messages map to the same id. I'll update the Javadoc to say that missing parts read "null".

Tests should cover null attributes, null content, both null, and a populated message whose key is unchanged.